Progress reporting for downloads in AndroidDownloadTask misbehaves. It can crash when the DownloadManager query returns no row, for example after a download is removed. It leaks cursors on early exits. It reads byte counts in a way that breaks for files over 2 GB. Progress should degrade gracefully and be correct for large files.

Right now the progress check queries mDownloadManager for downloadRef, calls cursor.moveToFirst() without checking the result, and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. If the download has been cancelled or removed, the cursor is empty and getInt throws. If a file exceeds the int range, the sizes overflow: the total can look negative, so the code takes the indeterminate path, or the percentage comes out wrong. The early return when bytesDL is -1 also leaves the cursor open. I'll check moveToFirst's return and, when there is no row, close the cursor and return. I'll switch both reads to getLong, which matches the columns' long type, and close the cursor before the -1 return.

I'm keeping the existing double variables and the rest of the flow. The later closing of the cursor on the normal path probably still exists further down, but I need to confirm that. Tests should cover an empty cursor with no exception and the cursor closed, a total above Integer.MAX_VALUE giving the right percentage, and the -1 status closing the cursor.